The account-entry presenter still imports its contract interfaces and its logger from packages that are being moved. It also types its request results with an unclear n_2 type instead of RxJava's Observable. Once the other presenters are migrated, this file will no longer compile. It should point at the current contract and logging packages and use the standard observable type, with no change in behaviour.

Right now AgentAccountPresenter takes AgentAccountEntryPresenter and AgentAccountEntryView from `contract` and AppLog from `util`. Both of its request methods hold the result of api.api_054 as n_2<BaseHttpResultBean<AgentAccountEntryBean>>. The other presenters are being moved to io.reactivex.Observable and log.AppLog in the same pass, so HttpApi probably returns Observable now. This file has to follow or it stops building. Its contract interfaces now live under `minecontract`, so those two imports change as well. AgentCashPresenter still imports from `contract`, so the contract move is not uniform across presenters, and I'll check which package each interface really sits in.

I'll import Observable directly instead of writing it fully qualified, because this file already imports the type by simple name, and I'll keep using AppLog.log. That assumes log.AppLog still has a log method. AgentCashPresenter relies on the same call, but I'll confirm it. Nothing in the request logic changes: the load-more path still reports through setLoadingMoreRequest, and the plain request still reports through setRequestReturn. The check that matters most is that the project compiles. A test could also stub api_054 to return an Observable and confirm that each method sends its result to the right view callback.